On the Discover tab, a section that uses the smaller hero pager (view type 4) doesn't show its articles in the pager. Sections of that kind should fill their pager with their articles and show the first one, just as the large-card pager does.

Today ViewPagerSmallHolder is a separate class that duplicates ViewPagerHolder: same binding type, same ArticleListAdapter field. ModuleAdapter's comment for case 4 says the two holders are told apart by type in onViewRecycled. Probably the binding code likewise checks for ViewPagerHolder, so the small holder never has its pager hooked up or filled. I could add a parallel branch for ViewPagerSmallHolder in every place that checks for ViewPagerHolder. Instead I'll make ViewPagerHolder open and have ViewPagerSmallHolder subclass it. That way every type check that matches ViewPagerHolder also matches the small one, and nothing can drift apart later.

The case-4 comment in ModuleAdapter needs updating to match. I should also check that no `when` branch tests ViewPagerHolder before a branch meant only for the small holder, because a subclass would now fall into the first one. The test should show the Discover tab, force the first section into the small-pager type, and assert two things. The holder is a ViewPagerSmallHolder whose adapter itemCount equals the section's article count, and the first article's title is shown.